The RxJava chain in the restaurant targeted promotions mapper, which decides whether a promo has a first-time-restaurant restriction, uses opaque one-letter operator calls (q, e, b). Nobody can read or maintain it. It should use RxJava's real operator names and behave exactly as it does now.

In the mapper, isFirstTimeRestaurant is built by streaming promoCodeDataModel.getRestrictionsList() through Observable.fromIterable and filtering with isFirstTimeRestaurant. After that the chain calls q(), e(hasItems) and b(). Read in context, these collect the filtered restrictions into a list, map that list through hasItems to a boolean, and block for the result. That matches toList, map and blockingGet on Single. The other mappers are being moved to those same names, with q mapped to toList and b to blockingGet, so I use the same mapping here for consistency.

I keep the chain's shape as it is rather than folding it into something like any(). That keeps the change purely a rename, and hasItems stays the single judge of the result. The ternary that picks the fixed first-time text or the promo's own public description stays as it is. A test should cover three restriction lists: one with a first-time restriction, one without, and an empty one. Each should give the same offerPublicDesc as before.